The photo mosaic section row can't share the common mosaic section behaviour today, because it stands apart as a plain row holder. It also has no way to reach the layout's fl_other container. The wanted result is that this row behaves like the other mosaic section rows and exposes that container, so shared section logic applies to it. That container must be required, bound when the row is built and released on unbind.

Right now PhotoMosaicSectionViewHolder extends BaseViewHolder, and its binding class implements Unbinder directly. The binding constructor pulls three required views from source: flNewSuggestion, tvSugguestion and tvOpenBackup. Unbind clears those three fields, except on the path where PatchProxy.accessDispatch handles the call instead. Since the holder is moving under MosaicSectionViewHolder, the binding class has to follow. If it doesn't, any views that the parent binds through @BindView would never be assigned or cleared. So I'm making the binding extend MosaicSectionViewHolder_ViewBinding, parameterised on PhotoMosaicSectionViewHolder. The constructor calls super(target, source) first, and unbind calls super.unbind() after clearing this class's own fields. Keeping one Unbinder and writing the parent's lookups by hand would duplicate that logic and drift apart from it, so chaining to the parent is the better choice.

I'm also adding flOther as a required FrameLayout bound to R.id.fl_other, which means every layout this holder inflates has to include that id, or construction throws. I still need to check that the parent binding's unbind does its own already-unbound check, since I call it last. Tests should cover three things: constructing with a complete layout fills all four fields plus the parent's views, a layout without fl_other throws, and unbind nulls every field.